The settings/main-frame tests cover creating and listing scheduled send/receive tasks. They do not cover what happens when a saved task actually comes due. We need a test showing that an active, send-only task makes the main frame try to send the parcels in the default to-send folder at its scheduled time. When the centre cannot be reached, the user should see the "can't send parcel" message, and the parcel should stay in the folder unlocked. This matters because scheduled sending is what users rely on when they leave the client running, and no existing test covers it.

Today the test class saves schedulers through SchedulerManager and checks what listSchedulers returns, but nothing drives the frame's schedulerTimer to the point where a task fires. The behaviour I care about is the end-to-end path. A Scheduler saved with a sendReceiveTime, with isReceive false, should trigger a send of MailBoxCln.getDefaultFolderToSend() when the timer ticks past that time. A failed send should be reported to the user and should leave the parcel in place.

I don't want a real centre, so I point CENTER_ADDRESS at a loopback address and CENTER_PORT at a port where nothing is expected to listen. The send then fails, and I expect the TX_SENDTASK_CANTSENDPARCEL dialog. I put one ParcelCln with a minimal envelope into the to-send folder, backed by a temp file.

Timing is the tricky part. The scheduler probably compares against the current minute. So I set the due time to the next full minute boundary rather than "now", which could already count as past or be rounded away. I shorten schedulerTimer's initial delay and delay to 100 ms and restart it on the EDT. Then I sleep until the due time and answer the expected dialog with the first option. The 300000 ms timeout leaves plenty of room even with up to a minute's wait.

The test should pin down three things. The dialog with that key appears. Exactly one parcel remains in listNotLockedParcels, so the failure neither drops nor leaves the parcel locked. The saved scheduler is then removed with saveSchedulers(null, tasks) so later tests start from a clean list. I still need imports for MailBoxCln, ParcelCln and Timestamp. The existing helpers write, onEdt and answer probably already cover the rest and are worth a quick check.